The media transfer code is hard to read in a few places. The `Entry` constructor takes single-letter parameters (p, i, n, m, f, r), so at call sites and in the IDE it is easy to pass the file, name and revision in the wrong order. The fetch path assigns the commit result to a temporary that is only returned. The cache-trimming helper calls its file argument "ignored", which hides its purpose: it is the existing data file being replaced, so it must not be counted or evicted. This cleanup must not change behaviour.

`Entry` is a small holder with final fields profileHash, id, name, mime, file and revision. Its constructor takes p, i, n, m, f, r in that order and assigns each one. Five of the six are Strings, so short names give no hint about which is which when a caller gets the order wrong. I will name the parameters after the fields and assign them through `this.`. The signature and order stay exactly the same, so no caller needs to change. I will not reorder the parameters to put `file` last: that would force every construction site to change, which this work does not need.

In the fetch loop, the value from `commit(context, profile, profileHash, urlHash, part, name, mime)` goes into `committed` and is returned on the next line. I will return it directly. Nothing else uses the variable. The `finally` that calls `connection.disconnect()` still runs either way.

The `trim` parameter is the most misleading name. It is compared with each `.data` file, and the match is left out of both the eviction candidates and the `used` total, which charges each file its length plus 4096. So it stands for the file a new download is about to overwrite. Its old size should not count against the budget, and it should not be deleted out from under the commit. "replaced" says that, and I will use it both in the signature and in the comparison.

The `.part` cleanup after one hour and the eviction sort by `lastModified` stay the same. Callers of `trim` pass the argument by position, so they are unaffected, though I should probably confirm what they pass, since null must still match nothing. No new tests are needed beyond the existing behaviour. A useful test is that trimming with a replaced file never deletes that file and leaves it out of the usage total.